Across the app, results of findViewById are still cast explicitly to TextView, Button and other view types, including the dialog message lookups in ViewCommentsFragment. With a generic findViewById these casts are redundant, add noise and trigger lint warnings. Remove them so the code reads cleanly.

In ViewCommentsFragment, three methods show an AlertDialog and then fetch the message view with `(TextView) dialog.findViewById(android.R.id.message)`. Each then sets a LinkClickMovementMethod so that links open in the in-app page. findViewById is generic in the dialog and activity classes the project builds against, so the return type is inferred from the assignment. The cast adds nothing and gets flagged as redundant. Dropping it leaves the behaviour the same: the lookup still happens after show(), which the existing comment requires, and a null result would still fail in the same place.

I am making the same mechanical cleanup in the other activities and fragments that do these casts, for consistency. The one thing I check is that each call site assigns directly to a typed variable, because a call used inline would lose its inferred type. The AppCompatTextView cast assigned to a TextView in ViewExchangeFragment still needs a separate look. No new test is needed; it is enough that the project compiles and the link handling in the dialogs still works.